The recall notification helper passes raw integers wherever it builds a PendingIntent or sets a notification priority. Values such as 201326592, 134217728 and 1 say nothing to a reader, so it is hard to check that the broadcast and activity intents really are immutable on Android 12+ and update-current, or that heads-up notifications really get high priority. I want these spots to read as the platform's named flags and priority levels, with exactly the same runtime behaviour, so the mutability rule is easy to confirm and future edits don't slip in a wrong bit.

Right now three PendingIntent sites pick their flags with the same pattern. At or above SDK 31 they use 201326592, otherwise 134217728. These are the cancel-broadcast helper near the top, the launch activity intent built with notifyId as request code, and the delete broadcast in the heads-up path. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, that bit plus 0x04000000, PendingIntent.FLAG_IMMUTABLE. The heads-up builder also calls setPriority(1), which is NotificationCompat.PRIORITY_HIGH. The existing comment already says the value switches at API 31 for mutability, but the literals don't show it.

I'm replacing each literal with its named constant, writing FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT for the new branch and FLAG_UPDATE_CURRENT for the old one. I'm keeping the existing SDK checks, Build.VERSION.SDK_INT in one place and the local sdkInt in the others, rather than restructuring them, since the aim is readability with identical values. I considered pulling the flag choice into one shared helper. Instead I'm leaving each call site inline so the change stays a pure substitution that is easy to verify. FLAG_IMMUTABLE was added in API 23, so using it in a branch guarded by SDK 31 raises no availability concern. The one thing to get right is the OR: combining the two flags must give exactly 0x0C000000, and it does. setDefaults(8) is another bare literal nearby. I'm leaving it for now, and it probably deserves the same treatment later. Other files may have similar literals and are worth a look.

Nothing here changes behaviour, so a test only needs to pin the values down. The flags passed for SDK 31+ should equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the flags below 31 should equal FLAG_UPDATE_CURRENT, and the heads-up builder's priority should be PRIORITY_HIGH. Also worth checking that distinct notifyIds still produce distinct PendingIntents.